The generated selection classes build their field, selection, argument and variable trees from the types in the unnamed package. The Apollo runtime expects its own compiled selection types. The goal is for every selection class, including KeywordFragmentSelections, to expose get__root() as a list of Apollo's compiled selection type, so the runtime can use these trees directly. Field names and nullability must not change.

KeywordFragmentSelections holds a static __root list with three entries. seq is a nullable GraphQLFloat, and keyword (GraphQLString) and isHighlight (GraphQLBoolean) are wrapped in Types.notNull. The list is built with Lists.listOf over a Field array, and get__root() returns it typed as List<Selection>, with Field and Selection imported from the unnamed package. The tree has the right contents, but its element types are not the ones Apollo's runtime works with. I am switching Field to CompiledField and Selection to CompiledSelection from com.apollographql.apollo3.api. I am not adding a conversion step, because a conversion would leave two parallel models to keep in step. Lists and Types stay as they are.

This is a signature change, so every caller of get__root() and every sibling selection class has to move at the same time. InAppPurchaseProductFragmentSelections, UpdateUserDetailMutationSelections and ValidateUserWithAuthCodeMutationSelections need the same swap, and the mutations also need CompiledArgument and CompiledVariable. I also need to check that Lists.listOf, SingleArgRoots and MultiArgRoots accept the new types. A test should confirm that __root still lists seq, keyword and isHighlight in that order, with seq nullable and the other two non-null.